The notification builders in NotificationHelper pass the bare literal -1 to setDefaults in several places: the ongoing service notification and both branches of the two custom remote-view notifications. A reader cannot tell what -1 means without digging into the framework's constants. These calls should state their intent through the named "all defaults" constant from NotificationCompat. Notification behavior must stay exactly as it is: same sound, vibration and lights defaults.

Right now every notification this helper builds calls setDefaults(-1). That works only because the framework defines the "use all defaults" flag as -1, all bits set, so sound, vibration and lights are all turned on. The behavior is correct, but the literal is a magic number. Someone maintaining the code has to know or look up that -1 means DEFAULT_ALL. A reader could also take it for a "none" or "unset" sentinel, which is wrong. The calls appear in five builder chains: the ongoing service notification with notificationMenu, and the two pairs of branches that build notifications from remoteViews and remoteViewsExtended.

I am replacing each literal with NotificationCompat.DEFAULT_ALL. That constant carries the same value, so the result is unchanged at runtime. I am choosing it over Notification.DEFAULT_ALL because these are NotificationCompat builder chains, so the compat constant fits. NotificationCompat is probably already imported for the builders, but I should confirm that import exists. I am not combining narrower flags such as DEFAULT_SOUND | DEFAULT_VIBRATE, because that would change behavior, and this is meant to be a readability-only change. Every occurrence gets updated so the file stays consistent. No test should see a difference. At most, a check could assert that the built Notification's defaults field is still -1 for each path.